The gift panel dialog no longer builds against the current app. It extends a base class and overrides lifecycle methods under short, unclear names, and it imports helpers from packages that have since moved. It also reads recipient fields (avatar, nick name, uid, target id) that the recipient bean no longer has. The panel should be a normal lifecycle-aware dialog fragment that compiles against today's libraries. It should keep the same behaviour: normal and VIP gift tabs, recipient header, rose balance, recharge, open-profile and send, with the same analytics events.

Today GiftPanelDialog extends b_2 and imports g_2 as its fragment-manager type. It overrides y0, A0, c, D0 and two overloads of a, and reaches its arguments, context, child manager and dialog through P(), R(), K(), Q() and W0(). From how each is used, these names clearly line up with the standard DialogFragment lifecycle. y0 unregisters from EventBus, so it is onDestroy. c registers with EventBus and sets the style, so it is onCreate. D0 sizes the window, so it is onStart. The a that inflates is onCreateView, and the a with a view is onViewCreated. A0 unbinds ButterKnife, so it is onDestroyView. P() returns the Bundle, so it is getArguments, and W0() returns something with a window, so it is getDialog. I am replacing all of these with the real names and extending RxDialogFragment, so the class reads and compiles like any other dialog in the app.

The helper imports point at old cn.core.common and cn.core.feature locations that have moved. ClickUtil, ParamsBuilder, EventReporter, AccountUtils, AnalyticsParams, IndicatorHelper and GiftSender each have a new home. The pager pieces are now TabPages and TabPagerAdapter. TabPages.Builder takes a title string through addWithArgs instead of a resource id, and finishes with build() instead of create(). So I resolve the two tab titles with getString. The adapter's instantiateItem override stays. It is what re-attaches this dialog as the selection listener whenever a GiftFragment page is recreated, so losing it would silently break gift selection after a config change.

The recipient bean changed shape. The header now uses toUserAvatar and toUserName, and loadAvatar takes an extra argument, for which I pass 0. The uid lives in giftCount; the new GiftSender.send documents that its giftCount holds the uid. So the biz-type-5 track info passes toUser.giftCount to TrackHelper.build, whose first parameter is the recipient uid. The open-profile event gets the same value. The name is odd, but matching what GiftSender sends as to_uid keeps the panel and the backend call consistent.

For fragment managers, I take the old Q() to be the child manager, because it fed both the pager adapter and RechargeDialog.show. Using getChildFragmentManager for both keeps the recharge dialog and the gift pages scoped to this panel. For context, R() and K() both become getContext(). That covers the EventReporter calls, the pager builder and GiftSender.send, whose new signature takes a Context, the send view, the post, the model, the gift id, price and min_num, an owner that bounds the request, and the listener. The click ids are renamed to their current resource names, and the bare 2131297186 becomes R.id.tv_submit.

Edge cases stay as they are. getModel still returns 1 when the key is missing and 0 when there are no arguments. onStart still guards against a null dialog or window. bindData hides the top area when showTarget is false or toUser is null. A null tag on the send button skips the send but still reports a click event. setListener is still called right after show, which should be fine because the transaction is not executed synchronously, but I will keep an eye on it.

A test should open the panel with a PostBean and assert three things. The header shows toUserName. A send with a selected gift reaches GiftSender.send with the current model and the gift's id, price and min_num. A VIP gift under biz type 4 reports -2031 while everything else reports -232. A profile-click test should check that the event carries toUser.giftCount.